The lottery screen decides whether to ask for confirmation before a single or ten-roll draw using a shared table whose name suggests slot locking. That makes the behaviour hard to follow. Keep the same prompts, but keep this per-level "ask first" state in a clearly named lottery-specific place.

Right now LotteryClickListener reads GameState.slotLocked[subType - 1]. Column 0 gates the paid single roll when freeCount is 0, and column 1 gates the ten-roll path in case 3. When the flag is set, it calls LotteryView.showDrawConfirm with 1 or 10. The values mean "ask before this draw for this lottery level", not anything about slots. I'm adding a dedicated static boolean[][] on GameState, documented as per lottery level, and pointing both checks at it. I'm keeping the [subType - 1][column] shape so the indexing and the branches stay the same.

The new array is declared without an initializer, so it stays null until something allocates it. I still need to check where LotteryView fills it and that this happens before any click can reach these branches. I also need to find every other reader and writer of slotLocked for lottery purposes and move them over together. If only one side moves, the prompt quietly stops appearing. A test should check that for each level, setting column 0 triggers the single-draw confirm only when freeCount is 0, and that setting column 1 triggers the ten-draw confirm.